The fragments look up their child views through androidx.viewbinding's ViewBindings.findChildViewById. That helper comes from an external library. Each fragment's hand-written view-binding code in onViewCreated should instead rely on a lookup helper inside the app's own compat layer, the same one it already uses for its other view helpers. This takes away the dependency on that library for view lookup. Behaviour must not change: the same views must be found, and a missing view must be reported exactly as before.

Right now onViewCreated in SharingReviewFragment binds views by hand in a nested chain. It sets missingId to the id about to be looked up and calls ViewBindings.findChildViewById for cycleCard, cycleOff, done and sharing, and then looks up title without setting missingId, each under the same parent view. Only after all of those are non-null does it cast the root to ScrollView and read the session state through ViewHelpers.appContainer. The sharing view is an included layout, so it goes through LayoutBinding.bind. CycleFragment, ProfileFragment and ProfileSetupFragment follow the same pattern.

The plan is to add a ViewBinder class in app.compat, next to ViewHelpers, with a static findChildViewById(View, int). Every call site then changes only by its import and receiver. Dropping the lookups and calling view.findViewById directly at each site would also work, but it would touch every binding chain. A shared helper keeps the diff mechanical, and the signature and return contract match one-for-one. The helper has to copy the current semantics, which I should check against the library: it probably searches the given root and its descendants, and it must return null rather than throw when nothing is found. If it threw, the missingId reporting would break. One oddity in this file is that title is looked up without updating missingId, and I leave that untouched.

LayoutBinding.bind probably uses the same lookup internally and still needs a look. Any other files that import the androidx class also need converting before the dependency can go. For tests, I'd pin down that the helper returns the matching descendant, returns null for an absent id, and that a fragment with a missing view still reports the expected id.